The call and conference features being built need a few small shared helpers that do not exist yet. They need to surface a server error code and reason to the user as a toast, and to run tasks of one name strictly one after another. Before starting, they must know whether an ordinary phone call is already on and whether business calling is turned on for the user through the cloud setting "biz_call_enable".

This utility class currently holds only toast and keyboard helpers, and the new VoIP and conference code (the audio mode checker and the conference request manager) needs a common place for these checks. For errors, I forward the code and reason to the existing show method instead of adding new formatting. For ordered work, I take the "THREAD" artifact from Doraemon, add it to a group with the given name and set the group's concurrency to 1, so tasks of one name never overlap. For the phone-call check, I ask the AudioManager whether its mode is MODE_IN_CALL. This is the ordinary telephony mode, distinct from the MODE_IN_COMMUNICATION that the audio mode checker sets for our own calls, so our own calls do not trip it. A null context falls back to the app context, and a null AudioManager counts as not in a call.

For the business-call switch, I read "biz_call_enable" through CloudSettingService and treat only the value "1" as on. A missing setting or an exception means off. The result is returned from a one-element array that the callback fills, so the answer is only right if getCloudSetting calls back before it returns. I still need to confirm that. The context parameter is unused for now. Tests should cover both audio modes, the null context, and the setting values "1", another value and null.